The password-item layout binding, like the other generated bindings in the app, does not line up with the data binding library it extends. Its constructor and overrides use short names such as a, b, j, i, l and d, whose meaning is unclear. It also does not implement the variable-setting method the base class expects. The bindings should build against the library's regular API and behave normally: invalidate, report pending work, execute bindings, and report that the layout takes no variables.

Right now the constructor builds its bindings array through ViewDataBinding.a with 3 slots. It then calls b(root) and j(). The class overrides j() to set mDirtyFlags to 0x1L and call l(). It overrides i() to report whether any flag is set, b(int, Object, int) to return false, and d() to copy and clear the flags under one lock. I cannot tell what these single letters stand for from the names. Their bodies match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one to that member. A comment in executeBindings still refers to j() and has to follow the rename.

The class also has no setVariable. The flag mapping lists only flag 0 as null, so this layout binds no variables. The honest answer is to return false for every variableId. I am not adding some generic dispatch, because there is nothing to set. I considered keeping the short names and adding forwarding methods alongside them, but that keeps two names for each operation and leaves the overrides pointed at names the base class probably does not declare. A straight rename is simpler.

The same rename and the same setVariable stub apply to the input-item and digital-password-dialog bindings. The remaining binding classes, from tab and popup through home, mine and records, get only the setVariable stub. I should still check the files I haven't opened for leftover short names. A test should pin down a few things. Constructing the binding leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false. setVariable returns false for any id, including ids that are not valid.